Consolidate the project's no-op Rx subscriber bases. Today several interchangeable classes do the same job, so callers pick one at random: SimpleObserver, SimpleSubscriber, ListUtil and ObserverAdapter. Names like ListUtil are misleading. Every call site should use one clearly named base instead.

In this file, Section.ContributorsObserver extends SimpleObserver<ContributorsResponse> and overrides onNext to copy response.contributors into the section when response.success is true. Elsewhere the same role is filled by ListUtil, SimpleSubscriber, ObserverAdapter and, in some places, BaseSubscriber. They probably all amount to an rx.Subscriber with empty callbacks. Having several names for one thing invites drift. Some names, like ListUtil, say nothing about the behaviour, so readers can't tell whether a subclass silently swallows errors.

I'm standardising on BaseSubscriber, a Subscriber<T> whose onNext, onError and onCompleted are all empty. Unlike the other candidates, its name states what it is. For ContributorsObserver, this means the import swap plus a new supertype. The onNext override keeps working, and onError and onCompleted stay no-ops, as long as SimpleObserver's defaults were also empty. That needs a check, because anything SimpleObserver did in onError, such as logging, would be lost. Before deleting the old classes I also need to update every remaining user of them, including Java sites that subclass raw types. A test should confirm that a successful ContributorsResponse still sets section.contributors and that an unsuccessful one leaves it alone.